The rotation-matrix helpers in the rotation interpolator use misleading names. The Rodrigues builder calls its coefficients "cosAngle" and "sinAngle", but it is actually fed the sinc of the angle for the skew terms and the versine-style term for the K² terms. In the half-turn helper, a local named "theta" is really a scale factor. Anyone reading or changing this math is steered toward the wrong formula. The names and the doc comment should say what the values really are, matching the axis-angle conversion code. Behaviour must stay exactly the same.

Today buildRotationMatrix in RotationInterpolator takes two doubles called cosAngle and sinAngle. It builds I + a·K + b·K² from them. cosAngle multiplies the off-diagonal skew entries, such as the axis.z term in (0,1) and (1,0). sinAngle multiplies the squared-axis products and the diagonal correction 1 − b·(y² + z²). So the value named "cos" plays the role of sin θ/θ and the value named "sin" plays (1 − cos θ)/θ². The doc comment repeats the wrong labels. The same mix-up exists in AxisAngleToMatrix, where expMapToMatrix stores Vector3.dot(axisAndAngle, axisAndAngle) in a variable called theta even though it is the squared angle. Its comment also writes the series as 1 − θ/6 when 1 − θ²/6 is meant.

The fix is a pure rename. I call the parameters sincTheta and versTheta, because those are the quantities they carry, and I update the doc comment to match. I use the same names in AxisAngleToMatrix so both builders read identically. I thought about reordering the arguments so the K² coefficient comes first, or folding both builders into one shared helper. Either would touch every call site and is a larger change than the naming problem calls for. Keeping the parameter order means no caller has to change.

In halfTurnMatrix, the local theta is Math.PI / rotVec.length(), which is the factor that rescales the axis to length π, not an angle. I rename it to scale. That also frees "theta" from its conflicting meaning next to the versTheta constant 0.20264236728467558, which the comment gives as (1 − cos π)/π². The arithmetic, the 1.0f literals and the set order stay untouched, so float-versus-double rounding is unchanged. The small-angle branches in expMapToMatrix keep their thresholds of 1e-8 and 1e-6. Only their locals get clearer names, such as thetaSqOver6.

Since nothing numerical changes, a test should pin outputs rather than internals. For a few axes it should check that the half-turn matrix is orthonormal with determinant 1 and maps the axis to itself. expMapToMatrix should give the identity for a zero vector, and should agree with a direct Rodrigues evaluation just below and above each threshold and at about 1 rad.